The view model's per-category count fields are named imageList, videoList, musicList, appList and contactList, but each one holds only an Int count. The names suggest lists and are easy to mix up with the real lists in SelectedFileLists. The fields should be renamed so the names say they are counts. Behaviour in both activities that observe them must stay the same.

Today SelectFileViewModel exposes five MutableLiveData<Int> fields named imageList, videoList, musicList, appList and contactList. initData and the scan functions fill them with the sizes of SelectedFileLists.imageList, videoList, audioList, appList and callList. Reading code like `imageList.postValue(SelectedFileLists.imageList.size)` is confusing, because the same name means a list on one side and a number on the other. So I'm renaming them to imageCount, videoCount, musicCount, appCount and contactCount. I'm not turning them into real list LiveData, because every observer only uses the number, for example the "$it/0" text in this activity.

Keeping the fields and adding aliases would leave the confusing names in place, so a plain rename is better. Every reference has to move with it: the setValue calls in initData, the postValue calls inside the synchronized blocks, and the observe calls here and in SelectFileActivity. The observer classes and the tvScan text stay the same. It's still worth searching the project for other users of the old names, such as layouts with data binding. A check should confirm that the scan counts still show up in each card.